The domain refresh in DomainStore no longer builds. It still reads the old entity classes (DomainEntity, CampusEntity, SharedResourceEntity, BuildingEntity, FloorEntity, SeatEntity, SharedResourceType) and their field names. DomainDao and Room have already moved to the app.model row types and now return and accept those. The refresh should load the domain, campuses, shared resources, buildings, floors, rooms and seats through the current model types. It must keep its present behaviour: the same required-field checks, the same exception messages, and the same resolution of row ids to parent objects. Loading a domain from the local database depends on this path.

Today the refresh looks up a domain row with dao.findDomain(ref.domainId, ref.version) and expects a DomainEntity with domainId, version, name, smartOffice and properties. It then reads campuses, shared resources and buildings from raw cursors into CampusEntity, SharedResourceEntity and BuildingEntity. Floors, rooms and seats come from dao.findFloors, findRooms and findSeats. DomainDao's findDomain now fills a BeaconDraft, putting the domain id in name, the version in kind, the name in code and the config in note. Room now exposes fromRecord(SpaceRecord, Floor, SiteService) instead of from. So the store is out of step with both, and the old entity imports have to go.

The fix is to keep every step of the refresh as it is and retarget the field accesses. The other option would be to reintroduce the old entity classes or add adapters around the model types. That would leave two parallel row models with the DAO and the store disagreeing again. Mapping directly matches what DomainDao and Room already do, for example record.name for roomId and record.enabled for visible.

The mapping follows the column each field is filled from. For the domain, the id comes from name, the version from kind, the name from code, SmartOfficeConfig from note and properties from label. A campus becomes a RegionDraft: campus_id goes to name, visible to enabled, name to code, default_building_id to description and campus_map_url to note. A shared resource becomes a RoomRecord: the campus row id goes to floorId, shared_resource_id to name and name to code. The type goes to template as a SiteResourceKind, user_quota to level, the parsed latest cancel time to geometry, and the connected id list to tags. A building becomes an ItemDraft: the building id goes to name, the campus row id to parentId, visible to enabled, name to code and default_level to sortOrder, with connected ids in tags. Floors are SpaceDraft, with the building row id in parentId and the names in title and subtitle. The floor map URL has no slot there yet, so SpaceDraft needs a new uuid string field to carry it. The floor builder is LocationNotificationDao, whose fields have unclear names (database, insertAdapter, dismissStatement and so on), and it builds through buildFloor(). I still need to confirm that each of those fields really is the slot the builder reads for floorId, building, level, name, shortName, mapUrl and mapData. I also need to check that mapData taken from floorEntity.enabled is what that builder expects.

Rooms and seats now come back as SpaceRecord and SpaceSummary. The floor lookup uses parentId and the site service lookup uses sortOrder, and they go through Room.fromRecord and Seat.fromRecord. Seat.fromRecord has to accept SpaceSummary. I need to look at that, and at whether sortOrder is really where the DAO stores the site service row id.

Edge cases must keep their behaviour. A null domain id, version or name still throws a NullPointerException naming the field. So do a null campus id or name, and a null floorId, building, name or shortName. A stored resource type that doesn't exactly match a SiteResourceKind constant still throws from valueOf. A null cancel time or connected-ids text stays null. Buildings still resolve connected resources against the resources loaded before them. An unknown floor or site service row id for a room or seat is still passed on as null. The comments that mention the enum by name also need updating.

A test should store one domain with a campus, a shared resource, a building, a floor, a room and a seat. It should then check that every field reaches the built objects: campus map URL, default building, user quota, cancel time, connected resources, default level, floor map URL and map data, and the room's site service. It should also confirm that a missing required id or an unknown resource type still fails with the same exception as before.